In `getDetailMap`, the local variables that hold the config's keys and field values use the misspelled names `feildKeys` and `allFeild`. This makes the method harder to read and search. The same cleanup is wanted across the codebase: clear, consistently spelled local names, with no change in behaviour.

Right now `getDetailMap` reads the keys of `this._config` through `UTSJSONObject.keys` and converts the config with `toMap()`. It then maps over every key. A null value becomes an empty string and anything else is copied as it is, so every key appears in the result. The only problem is the names `feildKeys` and `allFeild`. They are misspelled and don't line up with the similar helper on `HXDevice`, which uses the unclear name `map1` for the same role. I'm renaming them to `fieldKeys` and `allFields` so both methods use the same wording.

The rename is local to the method. No signature, return type or control flow changes, and the `UniError` catch stays as it is, so callers need no updates. A test should check that the output is unchanged. For a config like {"sn":"A1","apn":null}, the result should still map sn to "A1" and apn to "".